Application events on the event bus are posted and matched by bare integers such as 10020, 10048 or 10024, scattered across activities and fragments. This makes their meaning hard to see and lets publisher and subscriber drift apart. Each event should be referred to by a shared, descriptive name instead.

In SubscriptionAndReaderFragment, the EventBus subscriber compares event.getEventId() against the literal 10020. A comment says only that this list reacts to it, and then it handles EventData. The same 10020 is posted from FilterListItem and also matched in FilterFragment. Nothing links these three places except the number. If someone renumbers the event at one end, or makes a typo, the subscription silently stops working. Other screens have the same problem with 10022, 10024, 10027, 10031, 10044, 10045, 10048, 10061 and 10062.

I'll point each comparison and each post at a named id in viva.reader.event.VivaEventID. That way the sender and receivers share a single definition. Adding a local constant in each class would keep the ids duplicated, so the central class is better. Each name has to hold exactly the value it replaces, 10020 here, or this list will stop reacting to subscription changes. The filtering on EventData stays as it is. Other publishers and subscribers that still use raw numbers probably need a look too. A test should check that a post from FilterListItem still reaches this fragment's handler.